The carousel test only checks that a card's "Read" suggestion is displayed. It never checks that tapping it does anything. That leaves a gap: a card button could render yet fail to send its reply. The test should prove that tapping a carousel card's suggestion delivers that text to the server.

Right now carouselsAndImagesAreDrawn feeds a bot message holding an image and a carousel through PrestoFCMMessagingService. It waits until "First story" appears, then asserts that a view reading "Read" exists and that the moon title sits next to an ImageView. A plain assertNotNull on "Read" says nothing about whether the card's own suggestion is wired up to send. I want the test to exercise that path end to end. Other tests in this class probably already cover top-level suggestions.

So I'm swapping the bare existence check for a tap: clickable(shown(messages, "Read")).performClick(), then awaitOnServer(conversation, "Read"). The tap will fail loudly if "Read" is missing, so it still covers what the old assert did. The anonymous wait condition probably needs the conversation, so I'm making it final. The tap pins down one thing: the exact text "Read" reaches the server for this conversation.